The DaltaRo listing item and its loading placeholder no longer fit the shared Compose UI kit or the current item model, so they need to be brought back in line. The small circle over the bottom-left corner of each product image should show the item's master image, not a brand logo. The product name should use the current semantic text colour. Ripple, shimmer, progress spinner, button and toast should all come from the kit's current APIs. Behaviour must stay the same: the Add button, the limit-reached toast, the variant handling and the steady 52dp loading height.

Right now this composable file uses an older shape of the base UI kit. The clickable row gets its indication from `rememberRippleIndication()`. The shimmer placeholders in `DaltaRoLoading` paint their background with `current()`. The loading spinner takes its 15.dp inset through a `padding` argument on `CircularProgressBar`. Both Add buttons pass their label as `title`. The limit-reached message calls `showToastWithIcon(message, context, error = false)`. On the model side, the overlapping circle loads `item.brandLogoUrl`, and the product name is coloured with `DesignColors.Palette.textSecondary`.

The cause is a wider rework around this screen. The view model's state and events are being renamed: `selectedProducts`/`boxContent` replace `updates`/`contentItems`, and `ViewEvent` replaces `DaltaRoEffect`. The box drawer rows also now load `masterImageUrl`. This listing item has to follow the same vocabulary. It needs the master image for the circle, `ripple()` for indication, `Shimmer()` as the placeholder brush, `text` on `Button`, the string-receiver form of `showToastWithIcon(context)`, and `DesignColors.SemanticColors.semTone2` for the title colour.

The spinner needs the most care. I could look for another spinner parameter that takes padding, but the simplest faithful move is to chain `.padding(15.dp)` after `.defaultMinSize(minHeight = 52.dp)` on the modifier. I also need to pass `isFullScreen = false`, because inside a button slot the spinner must stay inline. I still need to check that this gives the same footprint as before. With the minimum height applied before the padding, the 52dp floor is measured on the outer box. The comment about matching the Remove column's 52dp minimum depends on that, so I will check the ordering rather than assume it.

For the toast, the old call passed `error = false` explicitly. The extension form takes only the context, so I need to confirm its default renders the non-error icon. If it doesn't, the limit message would suddenly look like a failure. The click branches themselves stay as they are. When `enabled` is set, the add is blocked and the toast shows. Otherwise, more than one variant sends the caller to the picker, exactly one variant is added directly, and zero variants does nothing. The image URL keeps `.orEmpty()`, so a null master image still falls through to the error or placeholder slot of `SubcomposeAsyncImage`, just as a null logo did.

Beyond this file, the rest of the rework has to land together for anything to compile. The screen's effect handling and the top bar's `Surface` elevation argument are changing in their own files. I also need to look for any other callers of `brandLogoUrl`, `rememberRippleIndication`, `current()`, `Button(title = …)` or the three-argument toast within the module. The comments that talk about a "brand logo" or "logo circle" should be reworded to "master image" so they match what the code now draws.

A test should pin down the behaviour that must not move. Clicking Add while `enabled` shows the limit toast and does not open the variant picker. With several variants it opens the picker, and with one variant it adds directly. The loading state of the button keeps at least 52dp of height. A screenshot or Compose UI test of `DaltaRoLoading` would catch a shimmer or spacing regression. A check that the circle requests `masterImageUrl` guards the model switch.